The member list view model should refer to the organization gateway and its API the same way the club view model is being moved to, so both stay consistent as the gateway's naming shifts. Downloading all members and saving them locally must keep working exactly as today: the same authenticated request and the same "persist members" log messages around the insert.

Today MemberViewModel injects OrganizationGateway, and fetchItems builds AuthenticatedMembersRequest(AllMembersFunction(api)) inside with(gateway), so it reads the gateway's internal api property directly. saveItems calls logger.debug("persist members") before and after repository.insertMemberList. The club view model is switching to an OrganizationGatewayImpl name and reading the API through a service getter. In the gateway file that name is just a typealias for OrganizationGateway, and service simply returns api. I'll follow the same pattern here rather than leave this view model on the old names, so the two view models read alike. Because it is an alias and a plain getter, injection keeps resolving to the same bound type and the same Retrofit instance, and no module change should be needed, though I'll confirm the binding still satisfies the field.

For logging I'll add a small private Diagnostics.log extension at the bottom of the file that forwards to debug, and call log in saveItems. The messages and their position around the insert stay the same. Imports need Diagnostics added and the gateway import swapped. A test should check that fetchItems still returns the gateway's authenticated member result and that saveItems still writes the list to the repository.